When a Google account has no family name or no given name, Google sign-in passes the literal text "null" to the app. It shows up in the family-name and given-name fields and inside the full name. Missing name parts should come through as empty, and the full name should contain only the parts that exist.

Today the success path builds SnsUserInfo from googleIdTokenCredential.familyName.toString() and givenName.toString(). Both properties are nullable, so toString() on a null gives the string "null". The full name is a template, "${familyName} ${givenName}", which also writes "null" for a missing part. It also leaves a stray space before or after the part that is present. A user with only a given name ends up with a full name like "null Jane".

I'll use orEmpty() for the two separate fields, which gives "" for null. I could keep the template and trim it afterwards, but that still needs the nulls replaced first. Instead I'll build the full name with listOfNotNull(familyName, givenName).joinToString(" "), so the single space appears only when both parts are set. The comment needs updating to match. A test should pin down four cases: both names set ("Family Given"), only one set (no "null" and no extra space), neither set (empty), and the separate fields being "" for null.